The @-mention helpers in IMMessageDataUtil no longer build against the reworked mention entry type. The full name and the preferred (remark-first) display name are now exposed differently on that type, so every place here that reads them breaks. These helpers turn outgoing text into @{uuid} tokens and expand incoming tokens into " @name" text or spans, so chat mentions cannot be sent or shown until they compile again. They should read the names through the entry's current accessors, with sending, display text, business text and styled output unchanged.

Each of these helpers builds a lookup map from info.mentions. sendAtMentionsContent maps allName to uuid so typed "@name" text can become "@{uuid}". getAtMentionsContent and the similar helper further down map uuid to " @" plus priorityRemarkName. getAtMentionsBusinessContent maps uuid to " @" plus allName. The span builder maps uuid to a pair of priorityRemarkName and uuid. All of them read these two names as plain Kotlin properties on the mention entry.

Elsewhere in the project the mention entry type is being reworked so that these two names are plain getter functions, getAllName() and getPriorityRemarkName(), rather than properties. My guess is that the values are now worked out on request, for example picking a remark over a nickname, instead of being stored. I still need to check how the new type defines them. If the entry is a Kotlin class that declares these as functions, property syntax is not available, and every `it.allName` and `it.priorityRemarkName` here fails to compile. The fix is to call the functions at each read.

I could add extension properties named allName and priorityRemarkName that forward to the new functions, which would leave this file alone. I prefer not to. Those names could clash with the type's own declarations, and they would hide that the value is now computed on each call. There are only five call sites, and calling the functions directly keeps this file matching the model's real API. The logic around the maps stays the same: the regex, the trailing-whitespace handling in sendAtMentionsContent, and the fallback to matchResult.value when a uuid is not in the map.

One thing needs care. associate keeps the last entry when keys repeat. In sendAtMentionsContent the keys are names, so two mentions whose getAllName() returns the same string still fall back to the last uuid, as before. If the new functions can return something different from the old properties for the same data, such as an empty string when no remark is set, the output changes even though this file's logic does not. That behaviour lives in the model, and I should look at what those functions return in that case. I should also search the rest of the project for other reads of allName or priorityRemarkName on mention entries, because they will break the same way.

Tests should check that the output is unchanged across the board. A message with "@Name" followed by whitespace should become "@{uuid}" when Name matches exactly, and should stay as typed when it does not. Expanding "@{uuid}" should give " @" plus the remark-priority name, with the leading space trimmed when the mention opens the message. The business variant should use the full name. An unknown uuid should keep its original token. The span builder should produce the same text and spans as before.